When someone opens a version link, the app records the version it posts, but nothing ever acts on it. The release for that version never gets downloaded or staged for install. Even when the system installer needs the user to confirm, no prompt appears in front of them. Opening a version link should be enough to fetch and stage that release. While the main screen is resumed, any confirmation the installer asks for should be shown to the user. Updates offered through links currently go nowhere, and this fixes that.

Today a version link resolves to MainActivity, and its view model puts the version into pendingVersion. After that, nothing reads the value. The update test reflects this: it calls updater.stage("2.1.0") directly, so only the staging itself is covered, not the path from a link to an installer session. The missing piece is a consumer for pendingVersion, plus something that shows the installer's confirmation intent when ApkInstallReceiver gets one.

I want the consumer to live in the composed content, as an effect next to FirstChannel, so it runs only while the screen is shown. It collects the non-null pending versions, clears each one before staging it, and calls stage on the update environment. That way a version is consumed once, and a later link with the same version still fires. In the same effect I start promptWhenResumed with the activity's lifecycle, and I cancel that prompt in a finally block so it stops when the effect leaves. Tying both to the content keeps the logic off the view model and off MainActivity itself. It also means the prompt follows the activity's resumed state and doesn't outlive it.

One side effect touches the MainActivityTest check aVerLinkPostsItsVersion. Once the content is shown, it now takes the version right away, so that test should only create the activity. Otherwise pendingVersion is probably already null by the time the test reads it.

UpdateTest should now drive the whole path. It launches MainActivity with the /ver/2.1.0 link, then waits with a deadline until the updater reports a status, and checks that it is InstallPending and that exactly one session exists. Robolectric's installer answers the commit with no status, which should bring status back to null with sessionId -1. Staging runs asynchronously, so the test polls both states against the same deadline instead of idling the looper once. Finally, the test simulates the installer asking the user: it stores a session id and delivers an intent carrying EXTRA_STATUS -1 and a "confirm" EXTRA_INTENT. It then checks that the resumed activity starts that "confirm" activity.